The audio synthesis screen no longer builds. It still uses old names for the robot presenter's package, for the voice adapter's selection callback and its select method, for the entry point that opens the background-music screen, and for the time formatter's method. None of these match the project as it is now. Until they agree, the app cannot be built or run, so the synthesis flow is blocked: choosing a voice, previewing playback with its progress time, and going on to add background music. The screen should compile and behave exactly as before.

AudioSynthesisActivity does not change behaviour here. It has fallen out of step with the classes it depends on. It imports RobotPresenter from Home.mvp.presenter, but the sibling screens now import their presenters from Home.presenter. It builds its AudioSynthesisAdapter with an OnRobotSelectedListener whose onRobotSelected(Long) stores robotVoiceId. It calls adapter.setSelectedPosition(0) in two places: when a chosen voice is swapped to the front, and when a new voice is inserted at index 0. It opens the next screen with AddBgMusicActivity.start. Its progress runnable formats current and total seconds with TimeFormatter.formatTime.

Each of these has to point at the name that actually exists. In AddBgMusicActivity, MakingAudioActivity and PlayActivity, playback progress now uses TimeFormatter.formatDuration, so I use that here too rather than keeping a separate method. The adapter's callback is OnSynthesisSelectListener with onSelect(Long), and its select method is setSelected. The navigation call becomes AddBgMusicActivity.start2. I still need to check that start2 takes the same context and params map that buildParams produces, and that setSelected(int) keeps the old meaning of selecting an index in the shared list and notifying the adapter. The field comment on robotList names the method callers must follow up with, so it has to say setSelected as well.

I am not renaming things back or adding shims in the other classes. The rest of the project has already moved to the new names, so changing this one caller is the smallest fix and keeps one naming across screens. I keep the body of onSelect exactly as it was, just assigning robotVoiceId. I also keep the running = false guard before navigation and the null checks on mcTineText and timeline, since unbind can clear those views while the runnable is still queued.

The main risk is meaning, not compilation. If formatDuration prints seconds differently from the old formatTime, for example with different padding or hour handling, the "current/total" text would change silently. I should confirm it takes whole seconds as an int, because that is what player.getCurrentPosition() / 1000L and getDuration() / 1000L produce after the cast. The swap-to-front path also depends on setSelected(0) refreshing both the old and the new first items.

A test should confirm that the screen compiles. It should also check four behaviours. Picking a voice in the list updates robotVoiceId. Re-picking an existing voice moves it to index 0 and selects it, while a new voice is inserted at the front and selected. The progress label shows formatted current and total time. Tapping next opens the background-music screen with the built parameters.